Several instrumented tests on the AI role profile page wait for the info list to hold a given number of cards, but they check the RecyclerView's child count as it stands on the test screen. The profile's header takes up most of that screen, so only some of the cards get laid out, and the waits can stall or time out even though the data has arrived. The tests should count every card the list has, however little vertical room the screen leaves. One of the tests already works around this in its own way.

Today the first test in AiRoleMemberActivityTest waits with backend.awaitUntil { list.childCount == 2 } and, after expanding the folded card, waits for 4. The branch test in SceneBranchActivityTest waits for 3 the same way. childCount only covers the views the RecyclerView has laid out, and because the profile header takes most of the test screen, cards below it may never get a view. These waits therefore depend on screen size. The later test in this class avoids the problem: its cards() helper measures the list at 1080 wide and 8000 tall, both EXACTLY, and lays it out to 0,0,1080,8000 before it reads children.

I want that measure-and-layout step in one place. I'll add an internal extension on RecyclerView that lays the list out tall and then returns childCount, and put it at file level so SceneBranchActivityTest can import it from the same package path. cards() will call it and discard the count. The awaitUntil predicates will call it on every poll, so each check lays the list out afresh and picks up adapter changes, including the expand click. Another way would be to scroll the list or make the screen larger, but the 8000-pixel layout already works in this test file and leaves the layout code alone.

One thing to check: the forced layout happens on whatever thread awaitUntil runs its predicate on. cards() already does this, so it is probably fine. The tests should pin exact counts, 2 before expanding and 4 after, and 3 in the branch test. The later reads through getChildAt(0) and the loop over childCount then see the same fully laid-out children.